When a data source is deleted with i18n cleanup turned on, the code that reads the stored label and description JSON casts the parsed result explicitly, and does the same for every column, style and extension label. These casts look redundant and make this part of the file noisier than it needs to be, and they may trigger compiler or IDE warnings. The deletion path should read cleanly, while deleting the data source still removes the same group/key resource strings as it does today.

In the delete path of `DataSourceDataService`, when `deleteI18nStrings` is set, the code parses `ds.label`, `ds.description`, and the label of each `Column`, `Style` and `Extension` with `JSONUtils.parse`. It assigns the result to `obj`, pulls `group` and `key` from it, and calls `resourceDs.delete` with the locale, principal and tenant. Every call casts the parse result to `JSONObject` first. Each attempt sits in its own try block with an empty `catch (Exception e)`, so a missing or malformed label is ignored.

The fix I want is to drop the `(JSONObject)` cast in all five places and assign the parse result straight to `obj`. Since this is the only file I am touching, this depends on `JSONUtils.parse` already returning something assignable to `obj`'s type, probably a generic return or a `JSONObject`. I still need to look at its signature and at how `obj` is declared earlier in the method before I rely on that. If parse is generic, the inferred target type does the same job the cast did, so behaviour stays the same. A parse result of the wrong shape would still throw inside the existing try blocks and be swallowed, as it is now. I am not adding a helper to merge the five near-identical blocks. That would be a larger refactor than this cleanup calls for.

Nothing else has to change: the guard conditions, the order of deletions and the empty catches all stay as they are. A test should delete a data source whose label, description, column, style and extension labels carry group/key JSON, and check that every matching resource string is removed. It should also check that a non-JSON or null label does not stop the deletion.